When a video list screen is refreshed, the old rows can stay on screen after the backing list has been emptied. Scrolling to load more while offline also skips a page, so that page is never fetched once the connection returns. Both should behave correctly.

In the refresh handler, `clsArrayList.clear()` empties the list that `playListVideoListAdapter` probably still holds. Nothing tells the adapter, so RecyclerView keeps showing stale rows until new data replaces them. That can surface as inconsistency errors when it binds against an empty list. I'll call `notifyDataSetChanged()` right after the clear, guarded against a null adapter. The reset of `iPosition`, `iPageNum` and the call to `InitialCall()` stay as they are.

In load-more, `iPageNum` is incremented before `InitialCall()`, because each request reads it when it is built. When offline, no request probably goes out, but the counter has already moved on. The next successful load then starts one page later, and the missed page is lost. I'll only advance `iPageNum` when `utilities.isOnline()` is true. `bislLoadmore` and `iPosition` are still set as before. The same pattern appears on other list screens, so they need the same treatment. A test should pin two things. A refresh should empty the visible rows. An offline load-more followed by an online one should request the skipped page.